The video loaders take their owner as `AdSizeBase`, an unclear alias that really means `TrendingViewModel`. The name misleads readers into thinking it concerns ads. The loaders should refer to the trending view model by its real name, and the confusing alias should go away.

Right now `TrendingViewModel` has a `typealias AdSizeBase = TrendingViewModel` beside it. Its KDoc carries a parenthetical explaining that the video loaders call it by that name. `TimewarpVideosLoader`, `FilterVideosLoader` and `TrendingVideosLoader` all declare `private val owner: AdSizeBase`. The name is unclear and suggests ad sizing, which has nothing to do with a view model holding trending types, trending videos and recommended videos. Readers have to chase the alias to learn what the owner is.

I could keep the alias and only document it better, but renaming at the use sites is cleaner. Every place I know of is a constructor parameter type. I'll change the three loaders to `TrendingViewModel`, drop the alias, and trim the KDoc parenthetical.

Because a typealias is the same type, behavior doesn't change. The only risk is a leftover reference elsewhere, which the compiler will catch once the alias is gone. I still need a project-wide search for `AdSizeBase`. No new test is needed beyond a successful build.